When a query in the _CHSC_ACCOUNT query helpers fails to execute, the Statement created for it is never closed. Repeated failures can leak JDBC resources on the connection. A failed query should release its statement before the error reaches the caller. Successful queries should keep returning their ResultSet as today.

Both query methods near the end of _CHSC_ACCOUNT create a Statement from conn, call closeOnCompletion(), and return stmt.executeQuery(strQuery). One builds the query from getSelectListS() and getTableNameS(). The other receives the query string already built. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, there is no ResultSet, so nothing ever closes the statement and it leaks.

I'll wrap each executeQuery call in a try block. A catch for SQLException closes stmt and rethrows the same exception, so callers still see the original error. I'm not using try-with-resources or a finally block, because either would close the statement on the success path too and kill the ResultSet we hand back. Closing it stays the caller's job through closeOnCompletion. A test should force a bad query, for example a bogus table name, and check two things: the SQLException still propagates, and the statement ends up closed. A good query should still return a usable ResultSet.